Several screens cannot be opened from a deeplink today: offline downloads, survey, recommend course, settings, wallet and custom grading. SMS recharge is in the same position, since its screen has nothing to give it its view model factory. When these screens start, the presenter or view model factory each one needs is never supplied, so they fail instead of loading. Tutors and students should be able to reach each of these screens, including by deeplink, and have it work with the real backend.

Right now the activity component's "screens2" section only wires things like OnlineExoPlayerActivity. For SettingsActivity, RecommendCourseActivity, CustomGradingActivity, SurveyActivity, OfflineDownloadActivity, WalletActivity and SmsRechargeActivity there is no inject overload, so their lateinit presenter or vmFactory is never set and the first use throws. I mean to add one inject overload per activity and follow the pattern each screen already expects. Settings, recommend course and custom grading are presenter screens. Their presenters take the data manager, the scheduler provider and gv.a_2(), the same third argument the nearby code uses even though its name says little. The survey, offline download, wallet and SMS recharge screens only need appComponent.viewModelFactory(). I am choosing plain assignment over a members-injector-plus-factory call like the player's because these screens have no generated injectors and their fields are simple.

The routing table also needs deeplink keys for six of these screens. SMS recharge has no route key, so its fix is the injection alone. A Robolectric test should open RecommendCourseActivity through its deeplink intent and check three things: the title comes from the second parameter, sending with no students shows the server's refusal text, and picking students then sending records their ids, the title, the SMS flag and the message on the backend. That test confirms the presenter really got wired.